Several views set gravity using the raw number 17 instead of the named Android constant. In FavoriteItem this is on the search box's layout params. Readers have to know or look up that 17 means centered. The code should say so directly, with exactly the same layout behaviour as today.

In FavoriteItem, the search box is added through a FrameLayout.LayoutParams with width -1 (match parent) and height -2 (wrap content). It has left and right margins, a top margin, and gravity set to the literal 17. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), so the code works. The problem is only readability. The same pattern runs through other views in the project, and some of them carry comments that just explain what 17 means.

The fix is to import android.view.Gravity and assign Gravity.CENTER. It compiles to the same constant, so there is no runtime change and no edge case to worry about. The matching files get the same swap. Other magic numbers, like the -1/-2 size constants, would be a separate cleanup. I'd keep this change focused on gravity. No new test is needed beyond checking that the search box still lays out centered as before.